The subscription wiring in the tab tooltip visibility function is hard to read. It is written against opaque type names: bvlc for the disposable handles, bvny for the callback subscriber, bvlb for the container that holds several disposables, bvll for fatal error handling and bwiy for error reporting. Anyone checking how the mode and event subscriptions are set up, failed, or torn down has to hunt down what each name means. The same names run through other presenters and managers. We want them given meaningful names everywhere they are used, with behaviour left exactly as it is.

Right now this function builds an array of three disposables: the mode subscription, the event subscription and the cleanup action. It wires two callback subscribers through filter observers. Each subscription sits in a try block that rethrows NullPointerException as it is. Any other Throwable goes to bvll.a and then bwiy.a, and is wrapped in a NullPointerException carrying the "Actually not, but can't throw other exceptions due to RS" message. The three disposables end up in a bvlb that is stored on pagerPresenter.subscription, so the next call can dispose all three at once. The logic is sound. Only the names get in the way.

I am renaming five types across the codebase. bvlc becomes Disposable, bvny becomes CallbackObserver, bvlb becomes DisposableBag, bvll becomes FatalErrors and bwiy becomes ErrorReporter6. In this file that touches the array element type, the two subscriber constructions, the two catch blocks, and the final container stored on the presenter.

I am deliberately not renaming everything nearby. bvlr, bvmb, bvzo, bvnb, bvla and bwld keep their names for now. Renaming all of them at once would make the change harder to review, and I am less sure what some of them mean. A pure rename of the types I understand keeps the risk close to zero. It also leaves the control flow alone: the order of the catch clauses, the two error calls in sequence, and the wrapped exception text are all unchanged.

The renames have to land together in every file that uses these types, or the build breaks. ClickTrackingSubscriber casts its disposable to the subscriber type and compares it with bvme.DISPOSED. PipPresenter2 holds three subscription fields and has a comment that names the error helpers, which I will update to match. ConferenceManager keeps a bag built with the 0 constructor argument and calls d on it. Other files probably use these types too and need a project-wide search. Field reads such as ErrorReporter6.t and ErrorReporter6.l must keep pointing at the same static members. The ByteString.copyFrom replacement in ConferenceManager belongs to the same cleanup, but I still need to check that it behaves like the old constructor.

Since behaviour should not change, compiling everything is the main check. A useful test is to call this function twice and confirm that the first DisposableBag's three disposables are all disposed. Another is to force a non-NullPointerException failure during subscribe and confirm it reaches both FatalErrors.a and ErrorReporter6.a, then comes out as a NullPointerException whose cause is the original error.